Several Robolectric test classes each open the blur editor in their own way and each carry their own copy of a view-to-bitmap snapshot helper. They disagree on when the editor counts as ready. One waits for the blurred bitmap. Another also checks that the spinner is hidden. One waits for the auto-blur bitmap. One just settles a fixed number of times. As a result, some tests may start before the picture is fully set up. I want every test to open the editor and take snapshots the same way, and to wait until the picture is really ready.

In EditorTest, openEditor taps R.id.blur_controller, casts the current screen to PhotoBlurFragment and waits until canvas.mBluredBitmap is set and progressCircular is GONE. The two photo-pick tests repeat that same wait. FiltersTest waits only for mBluredBitmap. SaveTest waits for mAutoBlurBitmap and a progress bar that is not VISIBLE. TutorialTest taps the card and then calls settle(40). EditorTest, FiltersTest and TutorialTest also each have a private shot or shown helper that draws a view into an ARGB_8888 bitmap. Each wait checks a different subset of the signals, so a test can run against a half-prepared canvas. That probably hasn't bitten yet only because of timing.

I'll move all of this into AppRun next to tap, settle and screen, since every test class already uses that object. openEditor does the tap, the cast and the wait, and returns the fragment. pictureReady is the single readiness rule: mAutoBlurBitmap and mBluredBitmap are both non-null and progressCircular is GONE. This is the union of what the tests checked separately. SaveTest moves from "not VISIBLE" to "GONE", which is stricter, because INVISIBLE no longer counts as ready. shot becomes the shared snapshot helper. pictureReady has to be public because EditorTest's pick tests wait on it again after a new photo loads. They go through the same check rather than a narrower one. With this, EditorTest drops its PhotoBlurFragment import, and the other test classes drop their now-unused Canvas, Bitmap and View imports.

TutorialTest needs care. Waiting on pictureReady instead of a fixed settle could change when the tutorial bubbles appear relative to the test's steps, so its hand-animation and stroke assertions need a rerun to confirm. There is no new behaviour to pin down. The existing suites passing with the stricter wait is the check. If any test hangs in settleUntil, that means one of the three signals never fires for that path.